The welfare view holders no longer compile against the updated base component holder and component config. The onBindViewHolder override no longer matches the base signature, and the raw ext field is not the string form the parsers and gift-success dialog expect. I need this holder building and behaving as before.

Right now RedBookWelfareWeekViewHolder overrides onBindViewHolder with payloads typed as List<Any>?, and it passes data.config.ext to parseExt and the parent config's ext to btnConfigExt on the gift-success dialog. The base holder's onBindViewHolder appears to declare payloads as MutableList<Any>? now, so my override must use that type exactly or it won't override. The other welfare holders are moving to the same signature. The config seems to offer extString as the string view of the ext data. parseExt and btnConfigExt both want a string, so I'll read extString at both sites, the same way the incentive-area and fresher holders do. WelfareAreaMonthViewHolder still reads ext for its dialog, so that call probably needs a look too.

This stays a signature and accessor swap with no logic change. Null config or a null extString still skips parsing through the safe-call let. A check should confirm the build passes and that the week holder still parses its ext and passes the button config to the dialog as before.